PlaybackTest and LibraryTest each repeat the same block of checks after the classify dialog is confirmed: the clip's first event is confirmed with the expected category and trimmed plate, and the clip is protected. Keep that expectation defined once, so the two tests cannot drift apart.

Right now PlaybackTest reads the first event of `first` through `Candidates.read`. It asserts that status is "confirmed", category is "lane" and plate is "12가 3456", then checks `Store.protectedFile(first)`. LibraryTest runs the same four checks on `older` with "bus". Only the clip and the category differ. Fixtures already holds the shared Robolectric helpers the tests use, such as dialog lookup, `press` and event creation. So I'll put a static helper there that takes the video, category and plate and runs all four checks. I prefer that over a base test class or a custom matcher, which would be more machinery for one expectation.

Fixtures needs static imports of `assertEquals` and `assertTrue`, and its helper method must declare `throws Exception` because of the JSON getters. Both tests then lose their `org.json.JSONObject` import. The helper should check the trimmed plate, so that the padded input from both dialogs is still verified after it is normalized.